Init crashes if the configured locale is a plain language such as "fr", or uses a hyphen like "en-US". Both should work: a bare language sets that language with no country, and the hyphen form behaves like the underscore form. Separately, when the manifest names no server, the default server address should use https rather than http.

Today, when the chosen language differs from the system default, init splits the string on "_" and builds a Locale from lang[0] and lang[1]. A plain "fr" gives a one-element array, so lang[1] throws ArrayIndexOutOfBoundsException. "en-US" does not split either, so it also gives a one-element array and lang[1] throws. I'll split on either separator with the "[_-]" character class. I'll pass an empty country when only one part is present; the Locale constructor accepts an empty string there. The companion parser in LocaleUtil has the same crash on its hyphen branch and needs the same guard. The comment stating that "_" is required also has to change.

The default baseUrl switches from http to https. It only applies when the manifest gives no OPENSDK_BASEURL; that fallback probably still needs a look. A test should call init with OPENSDK_LOCALE set to "fr" and expect success and a working login screen. It should then clear the instance, remove the base URL, init again, and assert that getBaseUrl starts with "https://".